Several of the village screens (the wayshrine, the guild notice board, the regional dispatch desk, the guild path and others) each carry their own copy of the same panel-screen plumbing. Each one has its own render loop with the shade, the responsive scaling and mouse mapping, and the frame and buttons. Each also has its own click routing to the close box and buttons, its own no-pause setting, and its own close handling for the UI test tour. These copies drift and make every fix a multi-file edit. The screens should share that behaviour and keep only their own content, while looking and acting exactly as they do now.

Today the wayshrine screen, like its siblings, extends CompatScreen and owns a PlainPanel sized 400 by 280. Its render shades the screen and maps the mouse through responsiveMouseX and responsiveMouseY. It then opens a scaled block with beginResponsivePanel and, inside a try, calls layout (which starts with panel.place) and panel.drawFrame with the "atlas" icon. Next it draws the shrine name and the destination cards. It then calls super.render for the vanilla widgets, paints the paper with the typed name over the name field, and finishes with panel.drawButtons. The finally block calls endResponsivePanel. handleMouseClicked repeats the mouse mapping and layout, checks the close box, and then tries panel.click. isPauseScreen returns false. onClose hands off to UiTestTour when a tour is active. The notice board, dispatch and guild path screens hold nearly the same scaffolding with different sizes and icons ("quests", "atlas", "special").

The cause is plain duplication: nothing shared owns this frame. I plan a common PanelScreen base that takes the title, panel size and frame icon in its constructor. It owns the panel, the render skeleton, the click routing, the pause flag and the close handling. Each screen overrides a package-private layout() that registers its buttons, and drawBody(g, mx, my) for its content. I prefer overridable steps to a helper that each screen calls from its own render. A helper would still leave every screen holding its own try/finally and ordering, and the ordering is exactly where they could differ.

The wayshrine is the awkward one. It draws on top of the vanilla widgets, painting the paper and name text after super.render but before the buttons. So the base needs a separate drawWidgets step that a screen can override, calling super first and then painting over the field. The base has to keep the order of body, then widgets, then panel buttons, or the rename button would vanish under the paper. The wayshrine also passes two extra constructor arguments, 48 and true, which the other screens leave at the base defaults. I need to be sure the base honours them the way this screen's name field needs. Their exact meaning should be written down at the base constructor so the call site stays readable.

Edge cases. layout() used to run inside render and again on every click with button 1, so button positions followed resizes. The base must keep calling place and then layout on both paths, because panel.button registrations are rebuilt each time. The guild path screen previously called only panel.place without a layout method, so the base's default layout must be a no-op. The old click handler returned false whenever click.button() was not 1. I need to check which button the base should actually route before I carry that condition over, rather than copying it blindly. The nameField null check stays in the wayshrine's override, since non-owners get no field.

The MouseButtonEvent import, the private layout, the render and click overrides, isPauseScreen and onClose all leave each screen, so their imports go too. The GuiGraphics and VillageUiTheme imports still get used by drawBody. Any other screen extending CompatScreen with the same shape should move in the same pass. Whatever stays on CompatScreen must keep working for screens that don't migrate.

A test, or the UI test tour, should pin down several things. Each migrated screen opens with its original size and icon and does not pause the game. The close box closes it, and during a tour it reports to UiTestTour instead. The destination and travel buttons still send their payloads. In the wayshrine, the typed name renders over the field while the rename button stays visible and clickable above it. A resize between frames should still place buttons where clicks land.